The infrastructure form's state collector still calls the Kotlin runtime's internal helper class for its equality tests and its null checks. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Sibling collectors, such as the coordinates one, are being moved off it, and this one should go the same way and use the project's own check helper. What users see must not change: Loading leaves the form alone, Loaded fills the fields and switches, errors show a toast with a fallback message, and Done resets to Idle.

Right now the collector runs two branches. The load branch skips `LoadingState` with `Intrinsics.areEqual`. On a `LoadedState` with non-null infrastructure it re-reads `fragment.binding` before each field and guards every read with `Intrinsics.checkNotNull`. It then fills the numeric inputs, the three switches and the foundation date. On an error it falls back to `getString(2131755145)` when the message is null and asserts the result with `Intrinsics.checkNotNullExpressionValue(message, "getString(...)")`. The save branch ignores Idle and Saving, shows a toast on Done, and also shows a toast on `ErrorState2`.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is internal Kotlin runtime API that happens to be reachable from Java. Tying Java code to it means any change in that runtime's internals can break the build. The coordinates collector is moving to `app.util.Checks` for the same calls, so this class should match it and not stay the odd one out.

I could keep Intrinsics and only drop the import by writing plain `Objects.equals` and explicit null checks inline. I'd rather use `Checks`. The call sites keep their shape, the comments about throwing when the binding is detached stay accurate, and the code reads the same as the sibling collectors. So the change is mechanical: swap the import to `app.util.Checks`, use `Checks.areEqual` for the three state comparisons in the save branch and the one in the load branch, and use `Checks.checkNotNull` for the ten binding reads.

The one spot that needs care is `checkNotNullExpressionValue`. The `Checks` version takes the description string first and the value second, which is the reverse of the Intrinsics order. Both arguments are `String` here, so the compiler won't catch a swap. The two error paths, `message` in the load branch and `serverMessage` in the save branch, must both become `Checks.checkNotNullExpressionValue("getString(...)", value)`.

Edge cases need to keep their current behaviour. `areEqual` has to stay null-safe, because a null state must not throw and must fall through to the instanceof tests. `checkNotNull` on a null binding should still throw, since the comment says a collector that outlives the view throws there. I still need to check that the exception `Checks` raises is acceptable wherever such a failure might be caught. The null-infrastructure `LoadedState` still changes nothing, and a missing boolean flag still shows as off.

Tests should pin down the following:
- Emitting `LoadingState` leaves existing field text untouched.
- A `LoadedState` with mixed null and non-null values writes empty strings for the nulls and turns off any switch whose flag is null.
- A null error message produces the fallback resource text.
- Done shows the success toast and resets to Idle, so a second identical Done shows another toast.
- Emitting a `LoadedState` after the binding is cleared throws rather than silently writing nowhere.

Beyond this file, the remaining collectors that still import Intrinsics need the same treatment, with the same care over argument order.